If a profile's temporary name contains a colon, it does not come back intact after the profile list is saved and reloaded. Everything after the first colon is lost. Users should be able to put any text in the temp name and have it persist unchanged across restarts.

save() writes each profile as a single string, "name:email:hash:tempName", and an empty temp name is written as an empty field. load() splits that string with data.split(":"), which splits at every colon. A temp name such as "a:b" therefore becomes extra array elements, and only the piece before its first colon lands where the temp name is read. I could escape colons on save, or switch to a structured format, but either would make records already stored unreadable. The temp name is the last field. Splitting with a limit of 4 keeps everything after the third colon together, which fixes the problem without touching the stored format.

This still assumes name, email and hash contain no colons, and I'll restate that in the comment in save(). One edge case needs care. With a limit, split keeps a trailing empty string, so a record that ends in ":" now gives a fourth, empty element. I should check how the existing code reads sa[3] for an empty temp name, and whether it handles records that have only three fields. A test should round-trip temp names such as "a:b", a trailing ":", and the empty string.